The screen-state mapper reads the payment and account view models from the Flocash payment activity, but it cannot reach them: they are private lazily created properties. The mapper needs a supported way to read them so those screen kinds resolve.

Today paymentViewModel and accountViewModel in FlocashPaymentActivity are private properties delegated to lazy(LazyThreadSafetyMode.NONE, PaymentViewFactory(this, n)). The Java ScreenStateMapper, in kinds 20 and 21, treats them as plain fields holding a LazyValue and calls getValue(). A private delegated property has no public field of that name and no getter, so Java cannot reach it. The same problem appears in other screens, such as CustomerSelectPaymentActivity, CustomerOnboardingActivity and LazyBindingsBase.

I am dropping private so Kotlin generates public getters, and pointing the mapper at those getters. Annotating the properties with @JvmField, as CustomerTaxiOptionsActivity does, would not work here. That class holds Lazy objects directly, while these use by-delegation, which @JvmField does not allow. The lazy stays unsynchronized, so the mapper should still be called only on the main thread. A test should check that kinds 20 and 21 return what factory indices 0 and 1 build, and that repeated calls return the same instance.